The test helper that turns Bluetooth on goes through the More tab by reaching into the activity-group static, pressing back from the login page to Settings, and then tapping the checkbox. It should instead reach Settings the way a user does, by tapping the Settings entry on whatever the More tab shows, so it stops relying on the login page being on top.

Right now `bluetoothOn` switches to tab 4 and then reads `MoreActivityGroup.moreActivityGroup` directly. It calls `back()` on it, waits with `CarUser.settle()`, and digs the current activity out of `localActivityManager` by `getActivityId()` to tap `R.id.Bluetooth_Check`. That depends on two things: the More group's static field being populated, and the login page being the screen on top, so that a single back lands on Settings. If the More tab opens on a different screen, back takes the test somewhere else and the tap misses.

I'll drive it like a user. After switching to tab 4, I tap the "Settings" icon on `CarUser.shown(root)`, then tap the Bluetooth checkbox on whatever is shown after that. This assumes `shown` resolves the visible activity inside the group, which I should probably confirm. It also assumes `tapIcon` settles after tapping, since I'm no longer calling `settle()` myself. Once this is done, the `MoreActivityGroup` and `ViperActivityGroup` imports are unused and can go, and the doc comment should stop mentioning the login page. Tests that use this helper still need to end up on the Cars tab after the tick.